The Robolectric suite has no coverage for paying for an order with a card the user has already saved. Only adding a card from the account tab is tested, and the steps for getting through its 3-D Secure page are written inline in that one test. I want tests that choose a saved card in the checkout's payment row and place the order. One test completes the 3-D Secure page and expects the order confirmed. The other leaves the page and expects the payment declined rather than confirmed.

Today the cart path helper can open the shop, fill the cart and place an order through the checkout fragment's order button. Nothing sets up a stored card or picks one from the payment row. The checkout view model's callback from getAllUserCreditCard does nothing with the result. That probably means the payment row never gets the user's cards as options, so a saved-card checkout can't be driven at all. I want the view model to hand the cards to the application and select the given stored card if it is listed, or else the first one. It should then refresh the checkout items and, when not silent, signal that a card is ready.

For the tests, I'll add one path function that goes from the start to a placed card order. It creates a CreditCard for the current user on the local backend: VISA **** 4242, name "A User", transactionId tx77. It fills three apples, taps the order button, finds the payment row by its view type, opens the pop-up sheet and taps the option showing "A User". It returns the cart and the order from the existing placeOrder. Then each test can continue from a placed order.

The 3-D Secure browser steps should move out of AddCardTest into a shared helper, along with the payfort end-URL system property, so the add-card test and the order tests can all pass the page. I also need a "leave" variant that presses back. The tests should pin down three things. The submitted order carries paymentTransactionId tx77. After passing the page, the confirmation screen starts and the status check names the order's objectId. After leaving the page, the order gets needActionForPaymentDecline, the declined sheet appears, and no confirmation screen starts.